When phone verification fails with a general error, the server sends a "contact_us" feedback email along with it, but the client drops it. The error should carry that contact information so the app can offer the rider a way to reach support.

Today PhoneVerificationGeneralError only passes its message to TException. It has a contactUs field, probably with a getter, but nothing fills it from the response, so it stays unset. APIError parses the error body and keeps only the type, message, frontend error and announcement. The other fields in the JSON body are lost once parsing ends. The base class is getting a protected readDetails(JsonNode, ObjectMapper) hook, which receives the parsed root after the common fields are read. Overriding it here keeps the knowledge of "contact_us" inside the one error type that uses it, and APIError does not need to learn about every subtype's fields. PhoneVerificationUserError reads "illegal_phone" through the same hook.

On edge cases: a missing or JSON-null "contact_us" should leave contactUs null. A value that fails to map onto FeedbackEmail should also give null, and the exception must not escape, because an error already being reported should not turn into a second failure. A test should cover all three cases (present, absent or null, and malformed) and check that message and type still parse.